Opening a link in the web screen loads only the link's host, so any path or query is lost and the wrong page appears. Disconnecting from a cast device before anything has been cast crashes the app. Each detected cast device also leaves a timer thread running after the cast-button showcase finishes. Links should open exactly as given, disconnects should be harmless, and timers should stop.

When WebActivity gets no "URL" extra, it falls back to the ACTION_VIEW data but passes only getData().getHost() to the WebView. Any path, query or fragment is dropped, so using the whole data URI as a string is the fix. In onDisconnected, the code reads mediaInfo.getCustomData() without a null check. If the user connects and disconnects without loading anything, mediaInfo is probably still null and this throws. An early return there is simplest, because there is no token to use and no position to hand back. The other activities' disconnect handlers read their media info the same way and get the same guard.

In onCastDeviceDetected, a new Timer is created for every device. The TimerTask calls this.cancel(), which cancels only the task, so the Timer's thread stays alive. I make scvTimer final and cancel it from inside the task. Calling Timer.cancel() from its own task is allowed: the current run finishes and no further runs happen. The same handling goes into the other activities' showcase tasks. Tests should check that a VIEW intent with a path and query loads the full URL, and that disconnecting before casting does not crash.